In `loadView(String url, String lowUrl)`, the local booleans `isValid1` and `isValid2` are actually true when the URLs are empty, the opposite of what the names say. A comment has to warn readers about this. Rename them so the code reads correctly, and keep the behaviour exactly the same.

The two-argument `loadView` computes `TextUtils.isEmpty` for `url` and `lowUrl`. When neither is empty, it calls `setController` with image requests for both. When only `url` is empty, it loads `lowUrl` alone. When only `lowUrl` is empty, it loads `url` alone. When both are empty, it does nothing, so the current image stays. The logic is fine. The trouble is that names like `isValid1` mean the opposite of what the variables hold, which makes every negation read backwards. The comment has to open with "despite the names" to rescue the reader.

I could flip the booleans to mean "not empty" and invert every condition. That touches all three branches, though, and risks a subtle logic slip. Renaming them to `urlEmpty` and `lowUrlEmpty` keeps each condition character-for-character the same apart from the identifier. The comment only needs its apology dropped. A test should pin all four combinations of empty and non-empty, including the case where both are empty and no load happens.